In LoginFragment, the two request blocks that post login data declare an HttpResponse and then assign it on a separate line. This split adds noise to code that is already long. Each should read as a single initialized declaration, and behaviour must stay exactly as it is.

In both request paths of LoginFragment, the code declares HttpResponse response on one line and assigns it from httpClient.execute(httpPost) on the next. Nothing runs between the two lines, and response is not read before the assignment. A separate declaration would make sense only if the variable had to outlive a try block or be assigned on more than one branch. Nothing in these lines suggests either, so the split is leftover noise. I will fold each pair into one initialized declaration. That keeps the scope the same and makes it clear that response is set exactly once.

The execution order stays the same: the call still follows the optional Seldetix-Anonymous-Id header, and EntityUtils.toString still reads the entity straight after. Exception behaviour is also unchanged, because the call and its position inside the surrounding block stay where they are. No other code needs to change. A test for this should only confirm that both login flows still parse a response body as before. The existing authentication tests, if the project has any, probably already cover this.